Signing a record still stamps its signature date through the project's own DateCalculator helper. Other parts of the app are moving to the date4j DateTime type for current time values. The signature timestamp should follow the same approach, so that dates are taken and formatted the same way everywhere.

Right now `SignatureField.sign` writes `datum_podpisu` by passing `DateCalculator.now()` to `DateTimeConverter.toTimestamp`. The EET response handler, `InitializeEntity` and the date-time picker fragment are being switched from the in-house `DateCalculator` and `CalendarDate` to `hirondelle.date4j.DateTime`. Those places now get the current time from `DateTime.now(TimeZone.getDefault())`. If signing keeps the old helper, this file still depends on a class the rest of the code is dropping, and timestamps come from two different sources.

I replace the call with `DateTime.now(TimeZone.getDefault())`. Using the default zone explicitly probably matches what the old helper did, since it took no zone argument. I swap the import for `DateTime` and `TimeZone`. `DateTimeConverter.toTimestamp` has to accept a date4j `DateTime`, and I still need to confirm that overload exists. A test should check that `datum_podpisu` is set to a timestamp string for the current local time, in the same format that other callers of `toTimestamp` produce.